When a user who has never chosen an avatar or a background colour opens the avatar selector, it stays empty and unusable because nothing is preselected. Users without a saved avatar or colour should instead see the first available avatar and background selected, with the save button in the right state, so they can pick and save right away.

In the loading path, after `userInteractor.awaitData()` returns a user, `flows.state.value` is built inside `user.run`. `selectedAvatar` and `selectedBackground` both use `?: return@run null`, so a missing avatar or a missing `backgroundColor` sets the whole state to null. That happens even when `avatarList.avatars` and `avatarList.backgroundColors` hold options. For new users, that is exactly the case that matters. The fix is to fall back to `firstOrNull()` of each list. I map the avatar fallback into an `AvatarItem` the same way the available avatars are mapped. I keep `return@run null` only for when both the user value and the list are empty, so the null state now means "nothing to choose from."

Once a default is preselected, it differs from what the user has stored. So a fixed `ButtonState.DISABLED` is probably wrong, and I call `updateSaveButtonState()` after setting the state. I still need to check that this helper handles a null state and compares against the user's saved values. Tests should cover four cases: a user with no avatar gets the first avatar, a user with no colour gets the first colour, empty lists still give a null state, and the button state after a fallback.